Error and information messages in the TO client code are created from bare numeric codes such as 7586 and 7592. Nothing near these codes says what they mean, so anyone reading the code has to look the number up in the message catalogue to learn what the user will see. The same code is repeated in several places, which makes typos and drift easy. Every place that shows a TO message should refer to it by a descriptive name instead. The number and the text shown to the user must not change.

In this utility class, the same dialog is built in four places. It uses `new AqObjMensaje(7586, "TO")`, is shown through an `AqCajaMensaje` on the frame window with `AqCtes.CERRAR`, and then the method returns null. Three of those places are guards that fire when `estructura`, `tipoHija` or `uniHija` is null or blank after trimming. The fourth fires after the service call, when the active scenario is not "0003" and the service returned error 7596. A fifth place catches the `AqObjMensaje` thrown by `MCFuncionesComunes.decodificarValorEstructura` and shows 7592 instead. From the surrounding logic, 7586 means the user has no centre assigned, and 7592 means the structure has no associated entry. That meaning only lives in the message catalogue, which is the underlying problem.

I want named constants in the TO error-constants class, `TOCtesError`, and I will use them at every call site. I'm choosing this over a local private constant or a small helper that builds and shows the dialog. Other TO classes show the same codes: the payments management window also uses 7592 in `cargarCombos`, and 7674, 7532, 7705 and others appear across the client. A shared class gives one name per code across the whole module. `AqCtesError` already plays that role for "AE" codes such as `AP_SISTEMA`. A helper would also change the control flow in five places, which goes beyond what this cleanup needs.

The constants must hold exactly 7586 and 7592, so the catalogue lookup and the text the user sees stay the same. The "TO" application argument, the `CERRAR` button, and the null return also stay as they are. I'm leaving the `getCderror() == 7596` comparison alone. It checks a code returned by the service rather than building a message, and mixing the two would make this change harder to review. The trailing whitespace on the 7592 line is harmless. This class sits in `gnp.to.comun`, the same package as `TOCtesError`, so it needs no new import. The client windows and components outside that package each need `import gnp.to.comun.TOCtesError`, and files that switch AE codes need `AqCtesError`.

A test should check that `TOCtesError.USUARIO_SIN_CENTRO_PC` equals 7586 and `ESTRUCTURA_NO_ASOCIADA` equals 7592. It should also check that building an `AqObjMensaje` from each constant with "TO" gives the same description as the literal did. Behaviourally, passing a blank `uniHija` should still return null after showing the no-centre message. A decode failure should still return null with the structure message. In every other respect the branches should behave exactly as before.